The Room adapters for the table and table-area entities in the app.table3 package extend base classes with opaque names (o2.f_2, o2.g_2). They bind through a statement type t2.f_2 whose methods are e0, v0 and T. Anyone reading or changing the TablePO update adapter cannot tell from the code what is bound where, or how nulls are handled. They also cannot check it against the Room and SQLite documentation. These adapters should read as ordinary Room code built on the standard library types and method names. Binding behaviour must stay exactly as it is.

The update adapter for TablePO fills eighteen slots. Slots 1 through 17 carry every column in order. Slot 18 repeats the id as the WHERE key, so the id column is rewritten with its own value and never actually changes. Integer fields and the booleans go through e0. The three booleans are isPreOpen, isPreCheckout and isHasReservation, each written as 1L or 0L. Nullable strings go through v0 when null and T otherwise. The table order list is turned into a string first. A null or empty list becomes an empty string, and anything else goes through SaleTerminalConverter.fromTableOrderList. The result is then bound at slot 13 with the same null check as the other strings.

The logic itself is fine. The problem is that none of the names explain themselves. I work out that e0 is bindLong, v0 is bindNull and T is bindString by matching each call against the getter types. But the code never says so, and a reader has to repeat that deduction at every call. The base class o2.f_2 is the delete-or-update adapter and o2.g_2 is the insertion adapter. The comment on the overridden method in the area adapters already names androidx.room.SharedSQLiteStatement, which points at the Room hierarchy these map onto.

My plan is to extend androidx.room.EntityDeletionOrUpdateAdapter directly and take androidx.sqlite.db.SupportSQLiteStatement in bind. Each call then maps one to one: e0 becomes bindLong, v0 becomes bindNull and T becomes bindString. I considered keeping the odd types and only adding comments, but comments drift and still leave the signatures unreadable. Another option is to wrap the statement in a small helper, but that only adds a layer over an API Room already provides. I keep the slot numbers, the order, the null branches and the empty-list rule exactly as they are. Any change there would silently break the column mapping of the SQL the adapter pairs with.

The same renaming has to happen consistently across the sibling adapters: the TablePO insert and delete adapters and the TableAreaPO insert, update and delete adapters. If they stay mixed, some classes would extend the opaque bases and others the Room ones. The remaining overrides in each file, probably the SQL-producing method, still need a look to confirm their signatures match the Room base classes. The same goes for anything that constructs these adapters with a RoomDatabase.

A test should pin the binding. Feed a TablePO with null areaName, tableName, tableStatus and orderSN, and an empty order list, into a recording SupportSQLiteStatement. Then assert four things: bindNull lands at 3, 6, 9 and 15; bindString with an empty string lands at 13; the booleans bind as 0 or 1 at 14, 16 and 17; and slot 18 equals the id bound at slot 1. A second case should use non-null strings and a populated list to check the bindString path.